In the center-store apply screen, a user can pick a warehouse and materials, then switch to a different warehouse, and the earlier materials still go along with the request. Materials belong to the warehouse they were picked from. Changing the warehouse should drop the chosen materials, so a submit blocks with "请选择物料" and nothing reaches /out/createBill.

Today the apply activity seems to keep its material list whatever the warehouse. `pickWarehouseAndMaterial` fills both, and picking again through `center_house_ck` opens `SearchCenterStoreHouseCKActivity`. The returned result probably only updates the warehouse field and leaves the list as it was. Submit checks only that the list is non-empty, so a mismatched request can go out. The fix belongs in the result handling for the warehouse picker, which should clear the chosen materials and refresh their view. Rejecting the mismatch at submit would not do, because the screen would still show stale rows. Whether picking the same warehouse again should keep the list still needs a look. Clearing every time is simplest, and it is what this scenario needs.

The test I'm adding goes through the real flow. It picks a warehouse and material, then reopens the branch picker. It waits until the picker list holds one row and taps it. The picker's result is fed back, a comment is filled in so that check passes, and submit is tapped. The test then asserts the "请选择物料" toast and that no `/out/createBill` request was sent.